In the sing-along playback screen, the click handler for the reverb presets (piano room, concert hall, theater, recording studio) builds each preset's reverb settings in a local variable named only by a number: reverbParams1 through reverbParams4. When reading or tuning the presets, you have to look at the case label or the Chinese comment to know which room a block configures. I want these locals named for the preset they describe, so each block reads on its own. Behaviour must stay exactly the same: the same values go to the same effect handle, and the same tab is highlighted.

In the click handler, each reverb case follows the same steps. It creates a new BASS.BASS_DX8_REVERB and sets fInGain, fReverbMix, fReverbTime and fHighFreqRTRatio. It passes that object to BASS.BASS_FXSetParameters on eqFxHandles[10], then calls selectReverbTab with the matching TextView. Piano room uses -14.0 mix, 1641.768 time and 0.190 ratio. Concert hall uses -10.0, 2231.707 and 0.505. Theater uses -12.0, 2771.341 and 0.298. Studio uses -14.0, 1993.902 and 0.458. All four set input gain to 0.0.

The problem is readability, not behaviour. The locals are called reverbParams1 to reverbParams4, and the numbers mean nothing. The meaning sits only in the case label (tv_piano_room and so on) and in the short Chinese comment on the fReverbTime line. Anyone adjusting a preset has to match the number to the case by hand. The suffixes also exist only because Java shares one scope across a switch's cases, so each case needed a different name.

I'll rename each local after its room: pianoRoomReverb, concertHallReverb, theaterReverb and studioReverb. These names are still distinct from each other, so the shared switch scope causes no clash. I did consider a bigger refactor, such as a small helper that takes the four floats, or a table of presets keyed by view id. That would remove the repetition, but it changes the structure and adds a new member. The task asks only for blocks that read on their own, so a plain rename keeps risk at zero and leaves the values and calls where reviewers expect them. The comments stay as they are.

The one thing to watch is that every use of each variable gets renamed, including the argument to BASS_FXSetParameters. Missing one would fail to compile. Since all names are new and distinct, a leftover old name would simply not resolve, and the compiler would catch it. I also need to check that none of the new names already exists as a field or local in this method, because that would shadow it or fail to compile. The soundtrack case and the other cases after the studio case probably declare their own locals, and those need a quick look for collisions.

Nothing else in the file depends on these locals, because they are scoped to the switch. No other file needs to change.

A test should confirm that each of the four presets still sends the same parameter values to eqFxHandles[10] and highlights the right tab. In practice that means comparing the four float fields per case before and after the rename. Because BASS calls are native, a useful check is probably a manual listen plus confirming that the selected tab still updates, not an automated unit test.